The recording screen no longer matches the recorder, network and view-model APIs it depends on. Elsewhere those have moved to property-style callbacks and renamed parameters, and the screen has to follow. Two behaviours also need fixing. When the transcription socket fails, the user is not told, so the waiting indicator keeps running with no feedback. And a saved recording's length is never added to the stored recording time, so the free recording allowance does not count it. The screen should build and work as before, show a failure message when the connection errors, and record the time used.

Today the fragment wires up AudioWaveRecorder through setter calls: setOnTimeElapsed, setOnStateChangeListener, setOnAmplitudeListener, setOnTranscriptionResult, setOnConnectionError, setNoiseSuppressorActive. It also reads isWebSocketClosed() as a function. The recorder now exposes these as plain var properties: onTimeElapsed, onTranscriptionResult and the others. So I assign lambdas directly, set noiseSuppressorActive = true, and read isWebSocketClosed as a property in the resume branch. There, a closed socket still triggers openWebSocket followed by startRecording.

The connection-error path is the real gap, beyond the renames. The recorder's onWebSocketError only sets isWebSocketClosed = true and tells nobody. I am adding an onConnectionError property to the recorder and invoking it from onWebSocketError on Dispatchers.Main, because the fragment's handler touches views and calls getString. In the fragment, the handler's early return used the label return@setOnConnectionError. Once the lambda is assigned to a property there is no call name to label from, so I give it an explicit label, onConnectionError@, and return to that. The amplitude handler needs the same treatment with onAmplitudeListener@. The guard stays as it is: if the fragment is not added or is no longer preparing, the error is ignored. Otherwise it sets connectionFailed, logs, and shows recording_connection_failed. That guard matters because a socket error can arrive after the user has left the screen or after recording has already started.

The other call sites follow their new signatures. registerNetworkCallbacks now takes activity, onNetworkAvailableListener and onNetworkLostListener, the same names ChatWhileRecordingFragment uses. The available callback still enables btnStart, and the lost callback still force-pauses. The view model's update and insert functions now take audioName, audioPath, languageCode, startedTime and transcription. For the insert, I am mapping the old isCacheDataConsumed = false to isFromDownloading = false and the old cacheTimestamp = null to startedTime = null. I should confirm in the view model that these really mean the same thing. The transcription adapter now uses mutableSpeakerItemList and isEditingEnabled properties. deleteFileNow is now a function that takes the path plus a completion lambda rather than an extension on the nullable path. For the sound level view I switch from assigning progress to calling setProgress. Why that view does not expose a settable Kotlin property is unclear, and it is worth checking the custom view. The 32767 scaling to 0–100 is unchanged.

updateTimeInPreferences currently only resets tvRecordingTimer, despite its name. I am having it first add mAudioDuration to Preferences proRecordTime, so the saved recording counts against the free allowance. I need to check two things: that mAudioDuration uses the same unit proRecordTime is compared in, and that this function runs exactly once per saved recording. Otherwise discarded or repeatedly saved recordings could over-count.

I could have kept setter methods on the recorder for compatibility instead of moving the fragment over. But the recorder already exposes vars, and the other fragment has moved to the new names. Keeping two styles would just let the next caller pick the wrong one.

Tests should pin down four things. A websocket error on the recorder invokes onConnectionError on the main thread. The fragment shows the failure text only while preparing and attached. The resume path reopens the socket when isWebSocketClosed is true and resumes otherwise. Saving a recording raises proRecordTime by exactly the recording's duration, once.